The state-holder types used throughout the app carry cryptic short names, such as `IP` for the mutable integer holder, `KI` for the general mutable value holder and `JP` for the long holder. This makes fields like `sheetLayout`, `toggleState` or `lastCaptureTime` hard to read and easy to confuse. I want these types renamed to clear, descriptive names everywhere they appear, so the code reads naturally. The app's behaviour must stay exactly the same, including camera profile lookup and auto-connect decisions.

The rename is project-wide. The type `IP` becomes `MutableIntState`, `KI` becomes `MutableValue`, and `JP` becomes `MutableLongState`. It touches fields, constructor parameters, locals and casts in classes such as `CameraPreviewPanel`, `WifiToggleAction`, `DeferredAction2`, `IdleResetCoroutine` and `ComposeContentLambda`. It is a pure type rename, so the method calls on these holders, like `h(...)` and `g()`, stay as they are.

`CameraProfileStore` has no reference to the `IP` type. Every whole-word "IP" in it sits in prose, and there it means a network address. Examples are the comment about which device inherits the initiator identity or last IP, the fallback comment in the last-GUID lookup, the blank-IP note in `getLastCameraIp`, and the KDoc and inline comments of `shouldAutoConnect`. A whole-word replacement of `IP` still reaches all of these. It does not touch identifiers like `lastIp`, `byIp`, `LAST_IP_KEY` or `findProfileByIp`, because those are not whole-word matches. In this file the sweep changes only comment text, not code.

That comment text does matter. These comments document real rules. A single merged GUID inherits the stored initiator identity and last IP. A blank stored IP reads as null. A supplied responder GUID makes `shouldAutoConnect` ignore the IP. The reusable fallback needs an exact string match against the last stored IP. After the sweep, each rewritten comment in this file still needs a look, because here the word refers to addresses, not to the renamed type. Other files that use "IP" in prose probably need the same check.

Verification is mainly that the project compiles once every `IP`, `KI` and `JP` reference is updated. The casts in `WifiToggleAction` and `ComposeContentLambda` need to line up with the new names. For this file, tests should confirm that behaviour is unchanged. `shouldAutoConnect` should return the paired flag when a GUID is given, even if the IP matches another paired device. It should return true for an IP matching a paired profile. It should return true only on an exact last-IP match with the reusable flag set. `getLastCameraIp` should return null for a blank value.